The location service test passes without showing that the service uploaded anything. It only checks that the backend holds some row in its location tables. Registering the device for sharing may already create such a row, so the check can pass even when the fed fix never reaches the backend. The test should prove that the fix from the location manager changes the signed-in user's uploaded location. It should also start the way a fresh install does, with no user signed in, so that the path real users hit after signing up is the one under test.

Today `locationRows()` reads `state.json` from the backend's data directory and adds up the entries under `data_main/locations` and `data_main/personal_locations`. The test then waits until that sum is positive. `startSharing()` signs up, stores an always-on personal-devices contract and registers the device before the service is launched. By then a personal location row for the device probably already exists. If it does, the assertion is met before any fix is fed, and the test cannot tell a working upload loop from a dead one.

I want the test to watch the value that actually changes when the loop sends a fix. That value is the `locationData` of the personal location row owned by the current user. I'll replace the row count with a helper that walks the `data_main/personal_locations` rows, picks the one whose `ownerUserId` equals `AppPrefs.userId`, and returns its `locationData`. The test reads it once after `startSharing()` and before launching the service, then waits until the value differs from that snapshot. If no row exists yet, the snapshot is null and any non-null value counts, which is still correct. Filtering by owner matters because earlier tests or other users may leave rows in the shared state. The old helper returned 0 when `state.json` was missing. By the time the new helper runs, sign-up has probably written the file, so I'll drop that check and let a missing file fail loudly.

The second gap is how the test starts. A real fresh install runs with no user yet, but the test signs up on top of whatever session the harness leaves. I'll call `LogoutUseCase.logoutLocally()` before `signUp`. That brings in the case the upload engine has to handle: a logout cancels the upload loop, and nothing restarts it for the new account. So `LocationUploadEngine` needs to start the loop again on the first registration when `registrationJob` is null. Without that, the tightened test should fail, and it is the bug this test is meant to catch.

Nearby things still need a look so the upload works end to end. In `UserDeviceDao`, `getUserDeviceOnce` should look up by `id`. Callers that mean the device id, such as `PersonalDevicesLocalDataSource.getDevice` and `saveDevice`, should move to a lookup by `deviceId`. In `PersonalDeviceCryptoKeyRotation`, the integrity `timeUtc` should be a real timestamp instead of the nonce. I'll check whether anything else calls `getUserDeviceOnce` expecting a device id.

The upload now has to go through logout, sign-up, registration, loop start and an encrypted write before the data changes, so I'll double the `await` budget from 200 to 400 polls of 50 ms each. The test should pin down three things. The loop runs after a local logout and a new sign-up. The fed fix, not the registration, is what changes the user's `locationData`. And nothing but a real upload makes it pass.